Opening the short-video screen from the shore list and then recreating it, for example on rotation, can leave the feed container holding more than one copy of the video content. After recreation the screen should show exactly one feed.

The short-video screen puts its feed into the view with id frameLayout. When the activity is recreated, the restored fragment state probably brings the old fragment back. If onCreate then adds a fresh one unconditionally, two copies end up stacked in the same container, doubling the views and likely the playback. I need to check how ShortVideoActivity attaches its content. The usual fix is to add the fragment only when there is no saved instance state, or when the container has no existing fragment. That is better than removing views by hand, which would fight the fragment manager's own restore.

The test should follow the real path. From home, tap "one", follow into ShoreListActivity, and tap the "后台勾脸三分钟" item. Then open ShortVideoActivity and wait for that title, recreate the controller, and wait for the title again. Finally it asserts that frameLayout has exactly one child, which pins down the duplication directly.